The briefing's calendar lookup sets its 24-hour window with a raw literal, 86,400,000 ms. That number is hard to check at a glance and could pick up a typo unnoticed. The window length should read plainly as one day, with exactly the same behavior as today.

In BriefingCompose, the event query takes `start` from System.currentTimeMillis() and sets `end` as `start` plus the literal 86_400_000L. The comment above it already says this is the next 24 hours, not the calendar day, so events that began earlier today are left out. The behavior is correct. The trouble is that the literal only means "one day" if a reader does the multiplication. I will use the framework's DateUtils.DAY_IN_MILLIS instead, which has the same value, and add its import. I prefer it over a private constant or an inline 24 * 60 * 60 * 1000L because Android already provides the name and the file already relies on Android APIs.

The window stays a rolling 24 hours, and DST is not an issue because the constant is a plain millisecond count. The comment still quotes 86,400,000 ms, which is still accurate. Other usages elsewhere in the project probably need a look for the same literal. A test should confirm that `end - start` is still exactly 86,400,000 ms.